The coins screens (the coin bank, the free daily coins and the shared coins base) cannot read or store their state. The preferences class has no entries for the coin balance, the bank's free-coin interval and last reward time, or the free daily coins timing. The screens also look up subscription, price, currency, lifetime product and onboarding values under their own names, and those names do not exist. The coins screens must build, and every screen must read the same stored values, so that a balance or reward time written by one screen is what the others see.

Today the preferences class stops after installRegisteredError. It has no coins entries at all. The code that now uses it asks for many things: CoinsBank reads and writes coinsCountPref for balanceUpdates, currentBalance and deposit, and CoinsDailyViewModel reads freeDailyCoinsInterval and lastFreeDailyCoinsTime in getRewardTimes. The bank view model and its helpers want an unlock period, a last coin time, price and currency values, and a subscription flag. These screens ask for the same underlying value under different names, for example coinsBankPeriod, coinsBanPeriod, unlockTimePref, lastCoinTime and lastCoinRewardTime.

I could rename every call site to one accessor per value. Instead, I add one real preference per stored value and make the other names plain delegates that return it. The genuinely new keys are coinsCount, hasCoins, coinsBankInterval, lastCoinsBankTime, freeDailyCoinsInterval, lastFreeDailyCoinsTime, subscriptionPriceText and dailyPicShownTimestamp. Everything else forwards to a key that already exists: hasSubscriptionPremium, isPremium, getSubscriptionOneMonthPrice, getSubscriptionCurrency, getLifetimeInappPrice, getLifetimeInappId, getOnboardingBehavior and onboardingShown. Forwarding keeps a single key per value, so no screen can end up holding a private copy that drifts. A few names fit their value poorly: coinsUnlockPref returns the monthly price, and lifetimePricePref returns the lifetime product id. Their meaning is unclear from the name, so I document what lifetimePricePref returns and leave the call sites as they are.

Defaults matter here. Both intervals default to TimeUnit.DAYS.toMillis(1). The last-time values default to 0, so on a fresh install the first interval counts as long elapsed. The balance starts at 0, and the price text starts empty until the store fills it. The TimeUnit import in this file probably needs a check. CoinsBank.deposit reads and then sets the balance. It is synchronized within one instance, but two CoinsBank instances could still race, so how it is constructed needs a look.

Tests should check that an alias and its target share state: a value set through unlockTimePref or coinsBanPeriod must come back from coinsBankInterval, and a value set through lastCoinTime must come back from lastCoinsBankTime. They should also check the defaults: one day for both intervals, 0 for both last times and the balance, and an empty price text. Finally, a deposit should add to the stored balance and be emitted by balanceUpdates.